On the interest selection screen, the bindings point to the wrong views. The friend option is exposed under a "reason" name, and the confirm button is also exposed as `friendText`. Callers cannot tell which view they are wiring. Each view should have one clear, correctly named field.

Right now `SelectionBaseBinding` assigns `tvFriend` to `reasonText`. It assigns `tvNext` twice, to both `friendText` and `confirmButton`. As a result, `InterestView` attaches the submit handler through `friendText` and the friend-reason handler through `reasonText`. It works only by accident, and the names invite mistakes. For example, someone setting a background on `friendText` would actually restyle the next button. Nearby fields are also suspicious: `interestRecycler` gets `rvChildrenStatus` and `marriageRecycler` gets `rvInterest`. I'm not touching those here, but they probably deserve a look later.

My plan is to drop `reasonText` and bind `friendText` to `tvFriend`. `confirmButton` stays the only field for `tvNext`, and `marriageText` keeps `tvMarriage`. I'm removing the field rather than keeping it as an alias, so that stale callers fail to compile instead of silently changing meaning. In `InterestView`, the submit listener moves to `confirmButton`, and the reason-index listener plus `setButtonBackgrounds` move to `friendText`. Any other users of `reasonText` still need checking. A test should confirm that tapping the next button submits interests and tapping the friend view sets `reasonIndex` to 1.